The group database's transaction task is hard to read and maintain. It calls the persistence layer through short, meaningless type and method names such as u_2, w_2.b(), m(), i() and f_2.q(), so nobody can see at a glance that it begins, commits and ends a transaction. It should use the real Room, SQLite support and Kotlin types and their named methods. Behaviour must not change: either every row in the batch commits or none does.

Today TransactionTask picks its work from kind. For kind 0 it inserts the GroupRecord array through dao.groupsAdapter. For any other kind it calls updateAll through dao.keysAdapter. Both paths bracket the write with w_2.b(), m() and i(), return u_2.a as the unit value, and call() uses the same u_2.a. The logic is sound. The problem is that the names hide what happens, and that makes the begin/success/end ordering and the finally block hard to check.

I want to swap the opaque types for RoomDatabase, EntityInsertionAdapter and kotlin.Unit, using beginTransaction, setTransactionSuccessful, endTransaction, insert and Unit.INSTANCE. I am not reshaping the code, for example by moving it into a runInTransaction helper. The same renaming is happening in QueryTask, MessageUpdateTask and GroupDatabase_Impl, and they keep this explicit begin/try/finally pattern. Keeping the structure the same makes each step a one-for-one mapping. The return type of runTransaction changes from u_2 to Unit, so any caller that names that type probably needs a look. UpdateAdapter is already a readable name and stays as it is.

The edge cases are the same as before. The default branch covers every kind that is not 0, not only 1. endTransaction has to run in finally even when insert or updateAll throws, and without setTransactionSuccessful that rolls the write back. A test should check three things. Inserting a batch commits all rows. A batch that fails part-way leaves none of its rows in place. call() returns Unit.INSTANCE for both kinds.